The video player screen loads its preview image into the view through unclear wrapper types and calls. These are `ActionDispatcher`, `GlideRequest`, `Glide.b(...).c(...)` and a conditional `applyResourceOptions` step. Other screens are moving to Glide's public API, and this one should too, so the image loading reads clearly and builds against the standard library. What it shows should stay the same.

Right now `VideoPlayActivity` gets a request manager with `Glide.b(this).c(this)` and types it as `ActionDispatcher`. It builds a `GlideRequest` with `as(Drawable.class)` and loads a `file://` URI built from `videoPath`. Then it checks whether the URI scheme is "android.resource" and, if so, wraps the request in `applyResourceOptions` before calling `into(imageView)`. None of these names say what they are, and the same kind of change is happening in the gallery adapter, `StoryActivity`, `StoryActionListener` and the thumbnail runnable. I'll use `Glide.with(this)`, `RequestManager` and `RequestBuilder<Drawable>`, and drop the unused imports.

The URI always starts with "file://", so its scheme is "file" and never "android.resource". The resource branch can't be taken, so I can remove it without changing behavior and load straight into the view. If `videoPath` is null, the URI becomes "file://null", and that case is unchanged. A test should check that the preview still loads a local video path into `imageView`.